The KYC form fragments pick out server requests and replies by bare integer message codes: 112 and 111 in the personal details screen, 119, 120 and 202 in the bank screen, and 123, 124 and 201 in the nominee screens. Nothing at the call site says what a number means. The same code has to match between where a request is sent and where its reply is handled, and sometimes across several screens. A typo or a reused value would quietly send a reply down the wrong branch. The wish is for every message code to be referenced by a meaningful shared name, with the values and behaviour unchanged.

In this fragment, the initial load sends a request through SendDataToServer with the literal 112, and the save path sends one with 111. The reply handler then branches on msgCode == 112 to display the fetched data and msgCode == 111 for the save result. Each number appears twice, once where the request is sent and once in the handler, and nothing ties the two together except that the same digits are typed in both places. The other fragments follow the same pattern with their own numbers. The nominee screens share 123 and 124 between two classes, and 201 is the pincode lookup. Those numbers are documented only in comments.

I'd rather not give each fragment its own private static finals. A code like the nominee fetch is used by more than one class, and the server's numbering is one global space, so the names belong in one shared constants class in the constants package next to JSONKeys. The names describe the operation: FETCH_PERSONAL_DETAILS, SAVE_PERSONAL_DETAILS, FETCH_PRIMARY_BANK_DET, SAVE_PRIMARY_BANK_DET, GET_DATA_FROM_IFSC, FETCH_NOMINEE_DET, SAVE_NOMINEE_DET and GET_DATA_FROM_PINCODE. An enum like Consts is another option, but SendDataToServer takes an int and the handlers compare ints. Plain int constants keep those signatures and the == comparisons untouched.

The values must stay exactly as they are, 112, 111, 119, 120, 202, 123, 124 and 201, because the server probably expects them. Each constant should be a compile-time static final int so it can drop in anywhere a literal sits today. Every site that sends or handles one of these codes across the fragments needs the import and the replacement, including any further screens not yet converted. I still need to sweep for leftover literals. Comments that cite raw numbers, such as "Code 119 loads saved details", can stay for now, but they may drift from the code.

A test should check each constant's value against the old literal. It should also check that a reply sent with the fetch code still reaches displayData and a save reply still reaches the save branch.